The schedule screen keeps the device awake while an ongoing lecture's banner is shown. It keeps it awake after the user leaves the screen and after the lecture ends, which wastes battery. It should keep the screen on only while the banner is actually visible. Reloading the schedule should also not stack calendar marks or leave several lecture countdowns running at once.

When an ongoing lecture is found, the activity shows `ongoingLectureLayout` and starts `mCountDownTimer`, which ticks every 30 s until the lecture's end. Something probably sets `FLAG_KEEP_SCREEN_ON` on the window alongside the banner. The two places where the banner goes away never clear that flag. One is the pause path, which hides the layout and cancels the timer. The other is the timer's `onFinish`, which sets progress to 100, hides the layout and calls `getSchedule(CalendarDay.today(), false)`. So the window stays awake after the banner is gone. I will clear the flag in both places, right next to the `View.GONE` call, so the flag always follows the banner's visibility. I prefer this to clearing it in a lifecycle method somewhere else, because these two spots are exactly where the banner disappears.

Two related problems show up on reload. `onFinish` reloads the schedule. Each load calls `addDecorators` with a fresh `EventDecorator` and `TodayDecorator` and never removes the old ones, so the decorators pile up. I will call `removeDecorators()` before adding them. Each load can also create a new `CountDownTimer` and overwrite the field, which orphans the previous timer while it keeps ticking. Cancelling any existing timer before creating a new one fixes that. The test should open the schedule with a running lecture and assert that the keep-screen-on flag is set. It should then pause the controller and assert that the flag is cleared.